GCM registration in the main activity calls `com.google.android.gms.b.a_2.a(context).register(...)`, an unclear internal class of Play Services. That class is not part of the published API and can change or disappear. Registration should go through the public GCM client API.

Right now the registration thread in `ActivityMain` gets a GCM token through `com.google.android.gms.b.a_2.a(context).register(GCM_SENDER_ID)`. The service that receives messages uses the same `a_2` class for `gcm.a(intent)`, and it compares message types against the raw strings "send_error", "deleted_messages" and "gcm". `a_2` is not a documented entry point, so calls against it are fragile and hard to read. The public equivalent is `GoogleCloudMessaging.getInstance(context).register(...)`. I'll switch to it and import `GoogleCloudMessaging` rather than write the fully qualified name inline.

The surrounding try/catch stays as it is. Any exception is still printed and the thread returns without a token. `GcmIntentService` moves to `getMessageType` and the `MESSAGE_TYPE_*` constants in the same step, so both classes rely on one public class. The build's Play Services GCM dependency probably needs a check that it exposes `com.google.android.gms.gcm`. A test should confirm that registration still yields a token and that incoming messages are still classified correctly.